The bottom app bar test and its helper listeners call BottomAppBar and the FAB callback through single-letter names like a, b, f and g. These say nothing about what each call does, which makes the hide-animation test hard to read and maintain. The calls should use descriptive names instead.

Right now BottomBarTest sets up a hide ValueAnimator with a BottomAppBarHideListener and hands it to the bar through BottomAppBar.a. It then checks that runningAnimations is 2 after start. Next it builds a BottomAppBarFabCallback over a holder and calls b(fab), expecting runningAnimations to be 0. The helper classes are being renamed alongside this. The callback's b becomes onHidden, f and g become dispatchAnimationStart and dispatchAnimationEnd, and BottomAppBar.a(bar, animator) becomes setModeAnimator. The test won't compile against them unless it follows the same names.

I'm only renaming the two call sites in the test, to setModeAnimator and onHidden. The assertions and the Looper idling stay as they are, because the behaviour should not change. The test still pins down that runningAnimations is 2 after hide.start(). It also pins down that it is 0 after onHidden runs through a holder whose bar is set after the callback is built, since the callback reads holder.bar each time it fires. Other callers of the old names probably still need a check.